The dislike dialog stores a personalization-prompt click listener that nothing ever reads, so the callback is never delivered. Drop this dead state to tidy the class, while keeping `setOnPersonalizationPromptClick` callable so existing callers still compile and behave as they do today.

Right now `DislikeDialog` has a private nullable field, `onPersonalizationPromptClick`, and `setOnPersonalizationPromptClick` only assigns the given lambda to it. Nothing in the class reads that field, so deleting it will not break any reference. Keeping it suggests a feature that does not exist and holds on to a caller's lambda for no reason. The dialog's other listener, `onDislikeItemClick`, is separate and stays as it is.

I could delete the setter as well. But it is public, probably because the dialog's base type or the ad SDK flow expects it, and callers elsewhere may call it. So I keep its signature and leave the body empty. Behaviour does not change, since the listener never fired before either. I should still search for callers to confirm none expect a callback. A test would only need to check that calling the setter still compiles and has no side effects.